The `mutatePost` LiveData helper now lives in the shared common resource library, under `com.dorrefen.foreoasianapp.commonresourcelib.global.presentation.utils`. The app's device view models and helpers still import it from the app's own presentation utils. They should all use the shared one, so there is a single implementation.

This view model imports `mutatePost` from `com.dorrefen.foreoapp.presentation.utils`, next to `SingleLiveEvent` from the same package. I am moving to the copy in `commonresourcelib.global.presentation.utils`. The other helpers there, `SingleLiveEvent`, `MyMutableLiveData`, `MySingleLiveEvent`, `Utils` and `byte2String`, are not part of this move and keep their app imports. Some files already pull `BaseViewModel` from the common library, so depending on that module should be fine. I still need to confirm that the presentation module sees the `global` package.

The call sites stay as they are. Only the import path changes, in this Luna 3 view model and in every other file that imports the helper, including other Luna 3 files as well as UFO, Luna Smart 2, Luna fofo and video files. A search for the old import path should come back empty. Whether to delete the old app definition depends on that search and still needs a check. The shared `mutatePost` must have the same receiver and lambda signature and the same postValue behaviour as the app version, so that observers still get the same updates. A build, plus a unit test that a `mutatePost` on a LiveData posts the changed value, would pin that down.